The alarm-cancel dialog no longer builds against the application class, whose accessors have been reorganised. It still reads the countdown, the biometric flag, the authentication mode and the two background images through the old names. The dialog should compile and behave as before: start the countdown from the configured timer, ask for biometric confirmation only when it is enabled and available, and show the content and header backgrounds. Cancelling alarms depends on this screen.

Today CancelAlarmDialog takes remainingMillis from getSettings().getAlarmCountdown(). In confirmAndFire it decides on biometric confirmation by checking that getSettings().getBiometricEnabled() is non-null and equals "true", that getAuthenticationMode() returns 1, and that SeguridadFragment reports biometrics as available. In initViews it takes its two BitmapDrawables from getBackgroundDrawable() and getCustomBackgroundDrawable(). Those accessors have moved. The sibling CancelAlarmDialog2 now reads getConfig().getBiometricEnabled(), compares getAlarmRestorations() against 1 and uses getContentBackground(), so I follow the same mapping here rather than adding compatibility shims to the application class.

The countdown becomes getConfig().getTimer(), the biometric flag becomes getConfig().getBiometricEnabled(), the mode check becomes getAlarmRestorations() == 1, and the images become getContentBackground() and getHeaderBackground(). The name getAlarmRestorations is unclear for an authentication-mode check. I use it because the other dialog does, but it still needs a look to confirm it returns the value getAuthenticationMode used to return. The null guard on the flag stays, so a missing setting falls through to the non-biometric path, and the null checks on both drawables stay as well.

A test should check three things. The initial countdown equals the configured timer. The biometric prompt appears only when all four conditions hold, and a null or "false" flag skips it. Each background is applied only when its drawable is non-null.